When I flip a scheduled task's on/off switch in the task list and the server refuses the change, the switch still seems to move. The app shows a failure message, but the toggle and the saved task should both keep their previous state, so the UI never claims a change that did not happen.

The failure case I care about is the server refusing a task switch because the same account has signed in on another phone, which invalidates the token. The test can set this up with a fresh login11 as userName and reassign the token. Then it clicks the ToggleButton with id switch_view in the second child of the task tab's XListView. The app should show the common_failed toast and leave the task alone. I still need to check whether the current click handler sets the button's checked state or the stored isActive before the response comes back, and whether it restores either of them when the request fails.

The test adds one task with isActive "1" and opens the task tab the same way the neighbouring tests do. It waits with Hosts.await for the common_failed toast, then idles the main looper so any rollback posted to the UI thread has run. Finally it checks two things: tasks() still reports "1", and the toggle is still checked. Checking only the data would miss the button being left visually off, and checking only the button would miss a local write that was never undone.